The test helper that runs the app's start only gives back the final screen. Tests cannot check the screens the start passed through on the way, such as a splash or a hand-off screen. The helper should report every screen the start opened, in order, first to last.

Today `follow` builds the activity for an intent with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then asks the shadow for `nextStartedActivity` and loops until no further intent is started. Each pass overwrites a single `activity` variable, so only the last screen survives, and `launch` passes that one straight back. The earlier screens are thrown away, which is why a test cannot assert on the chain.

I'll collect each activity into a list in the order it is built and return that list from both `follow` and `launch`. That keeps the whole chain without adding a second helper. Callers that want only the final screen can take the last element. The list can't be empty, because the loop always runs once on the given intent. Every existing caller of `launch` or `follow` that expects a single `Activity` probably needs updating, and that still needs a look. A test should pin down that a start that hands on returns all its screens in order, and that the last one matches what used to be returned.